The menu controller that keeps the options menu and the navigation drawer in sync is hard to read and maintain. Its calls go to menu-helper methods whose names don't say what they do: one is called "check item" but appears to rewrite a header's title, and the drawer is closed through a one-letter method. I'd like these calls, and the comments that mention them, to use names that describe what actually happens. Menu selection, header titles, language changes, board rebuilds and drawer closing should all behave exactly as they do now.

The controller reaches everything through `activityProvider.getActivity().getMenuHelper()`. It uses `findMenuItem(menu, id)` to look up items by id, both in the main menu and in sub-menus obtained through `getSubMenu()`. It uses `checkItem(headerId, parentId, i2)` after a drawer pick and `getTitleKey(title)` inside `setItemTitle`. When a drawer pick is finished it calls `drawer.d(GravityCompat.START)`. The logic around these calls is fine. The problem is that the names hide what the calls do.

The worst one is `checkItem`. Every caller has already set the checked state itself, with `findMenuItem.setChecked(true)` and by unchecking the previously stored item. The helper is handed a header id such as 2131296710 or 2131296697, a parent id and the drawer id `i2`, so it is probably refreshing that header's title rather than checking anything. `getTitleKey` really returns the part of a title that `setItemTitle` keeps before appending ":" and the value. `d` says nothing at all. I'm renaming the helper methods to `findItemById`, `updateMenuItemTitle` and `extractTitlePrefix`. The drawer call becomes `closeDrawer(GravityCompat.START)`.

I'm choosing a straight rename over adding wrapper or alias methods next to the old names. Keeping both would leave two names for one operation, and the misleading `checkItem` would still be there for the next caller to reach for. The controller calls these methods in many places: `triggerVisibleItems`, all the `select*` helpers, `setGroupTitle`, `updateTitleAndLanguage`, `updateGroupTitles`, both branches of `restoreMenuState`, and the group tests in both selection handlers. A uniform rename keeps these call sites consistent. The Javadoc and inline comments that name `checkItem` and `getTitleKey` need to follow the rename. A reader checking the order of steps in `selectLevelItem` or `selectLanguageItem` shouldn't meet a name that no longer exists.

Behaviour must not change. `triggerVisibleItems` still dereferences the lookup result without a null check. `selectExclusiveItem` and `selectItemWithTitle` still store whatever the lookup returns, including null. `selectLevelItem` still stores the item only when it is found. The order in `selectLevelItem` stays: title update, `setPuzzleName`, `recreateBoard`, then `triggerVisibleItems`. `setItemTitle` still builds prefix + ":" + value. The extra `triggerVisibleItems` call before the drawer closes also remains. These are out of scope here, and I'm not reshaping them. I'm only pointing out that the rename leaves them as they are.

Outside this class, the menu helper has to actually declare the new method names, and any other callers of the old names must move with it. Those probably live in the activity and perhaps elsewhere, and still need a look. I also need to confirm that the drawer object's type exposes `closeDrawer` taking a gravity. Related cleanups are happening at the same time. The observable holders move from `i`/`e` to `observe`/`getValue`. The view-model factory becomes `ViewModelProvider` with `get`. `CellEditText` moves to `app.crossword.cell`. Those need to compile together with this class.

A test should cover the observable behaviour rather than the names. `setItemTitle` on an item titled "Size:…" with value "8" should produce "Size:8". `restoreMenuState` should, in both the load-save and fresh branches, check the sub-menu item for each given id. In the fresh branch it should also set the matching header title. A drawer pick should leave exactly one checked item in its group, update the paired header's title, and close the drawer on the start side.